The user, login and certification API interface does not use Retrofit's standard request annotations. Its HTTP method, body and query markers come from a package named `retrofit2.v`, with unclear names like `l`, `e_2`, `m`, `a_2` and `q`. Only `Path` comes from the usual `retrofit2.http` package. This makes the endpoints hard to read: you cannot tell which call is a GET, POST or PUT. It also ties the interface to something other than the regular Retrofit library. The wanted outcome is that every endpoint declares its method, body and query parameters with the standard Retrofit annotations. Paths, parameter names, types and return types stay exactly the same.

Today `UserApi` declares about fifteen endpoints. It decorates them with annotations imported from `retrofit2.v`: `l`, `e_2`, `m` on the methods and `a_2`, `q` on the parameters. `Path` is already imported from `retrofit2.http`, so the interface mixes two sources. If Retrofit does not recognise the unclear markers as its own annotations, it probably cannot work out an HTTP method for these calls, and building the service would fail. Either way, a reader has to guess what each call does on the wire.

I need to infer which standard annotation each marker stands for from how it is used:
- `l` goes on calls like `login`, `postUser`, `postInquiry` and always pairs with `a_2 Map params`. That reads as POST with a request body.
- `e_2` goes on lookups such as `getUser` with a `@Path`, and `verifyPhoneCert` with two `q` parameters, `phoneNo` and `certCode`. That is GET, and `q` is Query.
- `m` appears on `updateMarketingAgree`, `updateUser` and `deleteUser`, each with a body. It fits PUT.

The sibling interfaces use the same markers and are moving to the standard names at the same time: `LearningApi`, `PaymentApi` and `CodeApi`. `LearningApi` also uses `b_2` for `deleteLearning`, which maps to DELETE. I will apply the same mapping here so all the API interfaces read consistently.

I am deliberately not "fixing" semantics while I am here. `deleteUser` posts to "users/delete" with PUT and a body, not DELETE. That is the server contract the app talks to, so I keep PUT. Adding a body to a DELETE in Retrofit would also need extra configuration. The raw `Map` body type, the `BaseResponse` return types and `login` alone returning `LoginResponse` all stay as they are. Every path string, including relative paths like "cert/dup/userids" resolved against the "/api/" base, is kept character for character. The query names "phoneNo" and "certCode" and the path names "userId" stay unchanged.

Beyond the imports and annotation names, nothing in this file's logic changes. Callers such as the new sign-up detail screen build the service through `RetrofitClient.createService` and invoke these methods by name. They should need no edits, since no signature changes. I should still check that nothing else in the project imports from `retrofit2.v`. If nothing does, whatever supplied that package can probably go, but that needs a look.

A useful test builds `UserApi` on a Retrofit instance pointed at a mock web server. For each method it checks:
- the recorded request method (POST, GET or PUT) and the path;
- that `verifyPhoneCert` puts `phoneNo` and `certCode` in the query string;
- that body calls such as `login` serialise the map as JSON.

It should also assert that `deleteUser` goes out as PUT to "users/delete". Together these pin down that the annotations mean what the server expects.